The reciprocal data check-and-repair units need a shared way to undo write-offs before they correct a reciprocal record. Examples are fixing a record's assist dimension to match its voucher entry, or resetting records that are flagged as written off but have no log. Today nothing restores the balances that a set of write-off logs consumed. Nothing recomputes the unwritten, partial or fully written-off status or clears those logs. Without this, a repair can leave balances and logs inconsistent. We want reversing a given set of write-off logs to leave both sides of every log correct and the logs gone.

ReciprocalUtils is a small helper class for gl_acccurrent. It exposes permission filters through getSpecialPermFilter, which calls the private dataRule, and holds the ACCCURRENT entity name. It has nothing for reversing write-offs. Each gl_reciprocal_log row ties a buyerentry record to a writeoffentry record and carries the written-off amountfor (original currency) and amount (local currency). The new repair units, such as AssgrpErrorUnit, pass lists of ids and a repair callback into an abstract repair method. That method probably needs to unwrite-off related logs before changing a record's dimension. So I want one static doUnWriteOff that takes a list of log ids.

First I load the logs once through BusinessDataServiceHelper with the fields I need. I sum the amounts to return per record id for both sides, because one record can appear in many logs and on either side. A map from record id to a {original, local} BigDecimal pair handles that. Then I load all the touched gl_acccurrent records in one batch, update them, save with SaveServiceHelper.update, and delete the logs with the same id filter. Batching this way avoids repeated queries per record.

Direction is the tricky part. The log amounts are magnitudes. The record's hanging amount can be debit-positive or credit-negative, because the voucher-entry query in NoAcccurrentUnit builds amounts as debit minus credit. So I add the returned amount times the signum of amountfor for the original balance, and times the signum of amount for the local one. That moves each balance back toward its own booking amount. If a booking amount is zero, the signum is zero and nothing is added. That seems acceptable, since there was nothing to write off in that currency. The original and local sides use their own signs independently.

For status, I apply the codes in this order. If both balances are zero, the record is "2", fully written off. If both balances equal their booking amounts, it is "0", unwritten. Anything else is "1", partial. Checking zero first matters when a record's amounts are themselves zero. This matches NoReciprocalLogUnit.resetBalances, which uses "0" when it restores balances to the booking amounts. Records missing from the load result are skipped naturally. An empty id list would still run the filter; callers probably guard against that, as the units do for empty selections, but I should confirm this in the abstract service.

A test should cover these cases. Reversing one log between a debit record and a credit record restores both balances in opposite directions and sets the status to "0" when fully restored. Two logs against the same record accumulate their amounts. A partial reversal yields status "1". After the call the logs no longer exist.